The channel list adapter is hard to read and maintain because it refers to RecyclerView, list differ, Glide and Kotlin runtime pieces by short, unclear names such as O_2, j0_2, t0_2, n_2, s6.Intrinsics, ViewUtils.u, and one-letter methods like a(), e(), f() and d(). Nobody can tell which framework callbacks it overrides or which library calls it makes. I want the adapter, and its sibling adapters and binding inflaters, to use the standard RecyclerView, AsyncListDiffer, Glide, ViewBindings and Kotlin Intrinsics names. The goal is readable, reviewable code with exactly the same behavior.

Today ChannelsAdapter extends a class called O_2 and overrides a(), e(j0_2, int) and f(ViewGroup). It builds a differ of type androidx.recyclerview.widget.g from a callback c, a config t0_2, and a shared executor kept in d.b under the lock d.a. It reads items from differ.f, asks holders for their position with vh.c(), notifies rows with d(int), and does its null checks through s6.Intrinsics.c, e, f and l. The logic makes sense. In differ mode the count and items come from the differ's current list, and in plain mode they come from channelList. The problem is that the names tell you nothing. You have to know that a() is the item count and e() is the bind step before the class reads as a RecyclerView adapter at all.

The fix is to rename in place and leave the logic alone. O_2 becomes RecyclerView.Adapter, j0_2 becomes RecyclerView.ViewHolder, g becomes AsyncListDiffer, c becomes AdapterListUpdateCallback, and t0_2 becomes AsyncDifferConfig. The lazy two-thread executor becomes AsyncDifferConfig.Builder.sDiffExecutor, still guarded by sExecutorLock. differ.f becomes getCurrentList(), differ.b becomes submitList, vh.c() becomes getAdapterPosition(), and d becomes notifyItemChanged. The Intrinsics calls map to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. n_2 becomes Glide's RequestManager, and the child lookups use ViewBindings.findChildViewById. I could wrap the unclear types in local helpers instead, but that adds an extra layer where the real types already exist. Renaming is the honest option.

One signature needs care. The create hook currently takes only a ViewGroup, but onCreateViewHolder takes a ViewGroup and an int viewType. I have to add that parameter or the @Override won't match. The body ignores the view type anyway, since there is a single row layout. The same applies to getItemCount and onBindViewHolder: their names and parameter types must match the framework exactly. The comments that mention e(), d() and differ.f need updating so they don't point at names that no longer exist.

The edge cases stay as they are, and I will not change them while renaming. In plain mode, getItemCount still reads channelList.size() directly, so it relies on submitList having been called first. getCurrentList2 still throws the uninitialized-property exception when channelList is null. setSelectedPosition still notifies the old position before updating the field and the new position after. Passing false never clears a pending focus request. Row height stays at parent height divided by ten, so a parent that hasn't been laid out yet gives 0. The 1-based numbering comes from getAdapterPosition() + 1, and the click listener still receives the adapter position at bind time.

Other files need the same treatment or they won't compile against these names. MenuAdapter takes a RequestManager and builds a RequestBuilder. ChannelsBindingInflater and PlayerBindingInflater move to FunctionReferenceImpl, invoke, and ViewBindings. Once nothing calls ViewUtils.u, that helper may be removable, but that still needs a look. I also need to check every caller of ChannelsAdapter's constructor to make sure they now pass a RequestManager.

A test should lock in the unchanged behavior. getItemCount should return the submitted list size in both modes. submitList should go to the differ only when useDiffer is true. The plain-mode number text should use position plus one. setSelectedPosition should notify both the old and new rows. onCreateViewHolder should give each row a height of one tenth of the parent height, and should fail when a required child view is missing.